Opening the driver settings screen silently changes the saved starting mode. Whenever the start-mode option is shown, the radios are set to match the driver's current status, Free or Busy, and that programmatic check is saved as if the driver had picked it. Displaying the screen should not write anything. Only a real tap by the driver should change the saved starting status.

In the settings setup, initRadioButtons() attaches the activity as the OnCheckedChangeListener for freeStateRadio and busyStateRadio. Right after that, the code calls setChecked on both radios based on driverStatusService.getStatus(). setChecked fires the listener. So every time the section is visible, the saved starting status is overwritten with whatever matches the current driver status, even though the user did nothing. The existing comment even describes this re-save on each start. If the status is neither Free nor Busy, both radios stay unchecked and nothing is saved.

I could add a "programmatic update" flag and check it in the listener. But the listener is the activity itself, so the simplest fix is local. I set both listeners to null, apply the two setChecked calls, then set both listeners back to this. That leaves initRadioButtons and the handler untouched, and later taps still save as before. I also need to rewrite the comment so it says the listeners are detached. A test should open the screen with the driver Free, and again with the driver Busy, and assert that no starting status is saved. It should then tap the other radio and assert that it is saved.